The Javadoc comments on the test methods in AppTest each begin with a label from J1 to J7, for example "J1:" on testApp and "J5:" on testGoto. Those labels point to nothing a reader of the project can look up, so they are noise and suggest there is an external list to check. Each comment should just state what its test checks, starting directly with that description. The sentences themselves should stay as they are. Test behaviour, names and assertions must not change. Only the comments should become self-contained.

Seven test methods in AppTest carry a short Javadoc summary that opens with an identifier from J1 to J7: testApp, testReportHistory, testDeleteHistory, testNameCompletion, testGoto, testReload and testJoinNotice. After the label comes a plain sentence saying what the test pins down. Examples are that the data folder receives the jar's config.yml and the commands get registered, or that /goto refuses an unknown name and sends nothing to the console. The description is useful. The prefix is not.

These labels look like references to some numbered requirement list, but nothing in the project that I can point to defines them. A reader can't resolve "J4" to anything, and the ordering is already carried by the method names and their place in the file. Keeping the labels also means renumbering them whenever a test is added, removed or reordered, or else they drift. So I drop each prefix and capitalise the first word of the remaining sentence. Most start with a capital letter after the change ("The data folder…", "Header, each report…", "Only the first argument…"). The /goto one stays as is, since it begins with a command name.

I considered two alternatives. One is moving the labels into the method names. The other is defining them in a class-level comment. Either would keep an indirection nobody seems to need, and renaming test methods would churn more than the comments. The plainest fix is to let each comment stand alone.

Nothing executable changes. The assertions, helpers such as sent, completes and read, and the expected strings all stay the same, so no new test is needed. The existing suite should still pass unchanged. I should grep the rest of the project for any other mention of these J-numbers, such as docs or other comments, so that nothing is left referring to a label that no longer appears here.